In the round-end player lists, recycled rows can show stale content. A golfer with no profile photo sometimes gets another golfer's photo once a pending download lands. A player with no score summary can keep the extra text left over from an earlier row. Each row should show only its own player's data.

In the Nassau round-end adapter, a golfer with a photo URL gets Picasso loading into holder.playerImageView. A golfer without one just gets ic_profile_default set directly. Rows are recycled, so a load started for an earlier occupant of the view can still be in flight. When it finishes, it overwrites the default with the wrong face. Calling Picasso.get().cancelRequest on the image view before setting the resource ties the view to the new state. Loading a null URL with a placeholder would also work, but cancelling is explicit and cheaper. The same fix belongs in the Match Play, Skins and Stroke Play adapters.

The no-summary branch resets addScoreTextView and scoreGroup but not extraTextView. A recycled row can keep showing extra text from a player who had a summary, so I hide it there. This applies in both bind methods of the Nassau and Match Play adapters and in the Skins adapter. A test should bind a row with a photo and extra text, then rebind it as a player with neither. It should check that the default image stays and extraTextView is GONE.